The GATT device class does not build. The nullable event filter on the internal event-waiting helper is rejected by the compiler, and the connection-state mapping calls a conversion on GattConnectionStates by its old name. Both need fixing so the Bluetooth layer compiles and connection state keeps working.

waitForEvent is a private suspend inline extension on Flow<GattEvent>. It takes an optional customCheck of type ((T) -> Boolean)?, marked crossinline, and returns filterIsInstance<T>().first { customCheck?.invoke(it) ?: true }. Kotlin cannot inline a function parameter of nullable type. crossinline does not lift that rule; only noinline does. Making the parameter non-nullable with a default of { true } would also compile, but callers that pass null explicitly, if there are any, would then have to change. Marking it noinline keeps the signature and the documented contract that a null check accepts the first T. The lambda becomes a real object, which is fine here: it is only invoked, though the predicate passed to first captures it across suspension.

connectionState maps each ConnectionStateChanged through GattConnectionStates.fromValue(it.newState). The enum's companion now probably exposes this as from, so the call has to follow. I still need to confirm that the mapping of unknown values did not change alongside the rename. A test should check that waitForEvent with no check returns the first matching event, that a check skips events it rejects, and that connectionState maps newState values correctly.